The add-on item screen's view model keeps its free-shipping result in a field of an unclear type, a0_2, and publishes it through an equally unclear method, l. Nobody can tell at a glance what either does. It should use the standard lifecycle live data type and its usual publishing call, as the cart and login view models are being brought to, without changing what observers receive.

AddOnItemViewModel holds freeShipLiveData as an a0_2<FreeShipEntity>, exposes it through getFreeShipLiveData, and calls l from the AsyncLoadTask callbacks. onNext passes the entity, and onError passes null, which the comment says tells observers the load failed. I am switching the field, its initialiser and the getter's return type to MutableLiveData. I am keeping the field mutable rather than narrowing the getter to LiveData, because that would change the API for callers and goes beyond a plain renaming. The same swap is under way in CartViewModel and LoginViewModel, so the view models stay consistent.

For publishing I am picking postValue over setValue. The subscribe callbacks probably run off the main thread, and postValue is the variant that is allowed there. That l behaved the same way is an assumption I still need to confirm. The null on error has to keep its meaning. Anything that reads getFreeShipLiveData still needs a look, since the declared type changes. A test should check that an observer receives the entity on success and null on failure.